The codebase uses bare magic numbers for Android API levels and toast durations. Examples are `SDK_INT < 26` and a duration of `0` passed to `Toast.makeText`, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. These spots should use the platform's named constants, with behaviour left unchanged.

In the feed permission click handler, the branch after the notification-settings redirect checks `Build.VERSION.SDK_INT < 26 || !isChannelDisabled(null, "channel_ram")`. It then shows "Notifications are already enabled" with a duration of `0` and hides item type 22. The comment exists partly to say that 0 means `Toast.LENGTH_SHORT`. I want `Build.VERSION_CODES.O` in place of 26 and `Toast.LENGTH_SHORT` in place of 0. Both are the same values, so the comparison and the toast behave exactly as before. Once the constant speaks for itself, the duration note in the comment can go, and I keep only the part about dropping card 22.

This is a sweep across the project, not a fix in one file. The same substitution applies to other API checks: 23 becomes M, 28 P, 29 Q and 30 R. Literal toast durations become `LENGTH_SHORT` or `LENGTH_LONG`, and I remove comments that only decode those numbers. Named constants are better than new local constants because they come from the SDK and lint understands them. There is no change in logic, so existing tests should pass unchanged. A test could still confirm that below O, or when channel_ram is enabled, the toast shows and type 22 is hidden.